The coupon view model exposes the same three operations under several names. Reading the applied discount goes through getAppliedCoupon, getCoupon and getAppliedDiscount. Dropping it goes through refresh, refreshCoupons and resetDiscount. Pricing goes through parseAmount and formatPrice. Each course screen picked its own alias, so callers are inconsistent and the class is padded with one-line wrappers. The course screens should use the view model's real names for reading, clearing and pricing the discount, so there is one obvious way to do each.

Today CouponViewModel keeps one discount field and a handful of core methods: getDiscount, clearDiscount, getDiscountedPrice, isCouponEnabled and showDialog. Around them sit aliases that do nothing but forward. getAppliedCoupon, getCoupon and getAppliedDiscount all return discount. refresh, refreshCoupons and resetDiscount all call clearDiscount. parseAmount and formatPrice both return getDiscountedPrice. Each screen called whichever alias someone had named for it, which hides the fact that all of them do the same thing.

I'm deleting the getter aliases, refreshCoupons, resetDiscount, parseAmount and formatPrice, and moving their callers to getDiscount, clearDiscount and getDiscountedPrice. CourseActivity, SliderCourseActivity and FitAppSliderCourseActivity need these edits, and probably other screens do too, so I'll search for each removed name before building. I'm keeping refresh, isCouponVisible, startPayment and applyDiscount for now. applyDiscount adapts a listener to setDiscount, so it isn't a plain alias. The others still need a check of their callers before they can go. The comment over isCouponVisible has to stop mentioning getDiscountedPrice. The course view models are getting the same kind of consolidation alongside this, for example clearLastPurchase and resetBookOrder.

Behaviour has to stay exactly the same. The care_of field still ends in "&&" when there is no discount and appends the coupon code when there is one. onResume still drops the coupon. A test should check that after clearDiscount, getDiscount returns null and care_of ends in "&&". After a coupon is applied, care_of should carry that coupon's code.